The average cycle length comes out wrong when the most recent period is tied to a pregnancy: it is excluded twice, so the average is skewed. Separately, the two startup loads of periods and the last period run at the same time. They should complete in a fixed order, periods first, so the state they set is predictable.

In the cycle-length loop, each period paired with a pregnancy (matched by date type, including the Unknown case comparing pregnancy.startDate with period.date) does count -= 1. Other periods add daysBetweenDates to days only when a nextPeriod exists. So a pregnancy-linked period with no next period still lowers count, even though it starts no interval and adds nothing to days. That is probably one decrement too many for the final period, which drags the average off. I'll decrement only when nextPeriod != null, so count and days skip exactly the same intervals. The existing clamp, where count is raised to 1 while days stays 0 for zero or one period, still handles the tiny cases. A test should use a history whose latest period is pregnancy-linked and check the average against the non-pregnancy intervals only.

In init(), both async blocks start before either await, so the periods and lastPeriod setters, and the update() calls behind them, can run at the same time on IO. I'll start the lastPeriod load only after periodsAsync.await(), so periods is always set first. I'm keeping the async wrapper rather than restructuring. The client is still rebuilt twice, so I'll only fix the doc comment's wording about concurrency.